The favorites fetcher no longer matches the contract of the message-task type it subclasses. Its anonymous tasks for the background fetch, the success callback and the failure callback override a method that the base class no longer declares as the one to implement. That probably breaks the build or leaves the work unrun. The fetch and both callbacks need to work again.

In this fetcher, the code passes an anonymous MessageDispatcher.MessageTask subclass to KwThreadPool.executeWithType with JobType.IMMEDIATELY. The background task runs the HttpSession request and parses the result with UserFavoriteParser.parseFavorites. It then posts back through MessageDispatcher.getInstance().clearMessages, either to deliver the OnlineRootInfo to the holder's callback or to report QukuRequestState.FAILURE with httpResult.errorDescribe. All three of these override run(). The base task's abstract entry point appears to have been renamed to call(). With @Override on each one, a stale name either fails to compile or leaves the real hook unimplemented, so nothing would execute.

The fix is to rename each override to call() and keep the bodies exactly as they are, including the SwordSwitches/SwordProxy guard checks. I am not wrapping the tasks in an adapter or adding a run() bridge in the base class. A rename keeps one entry point and matches what the dispatcher now calls. Other MessageTask subclasses elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. First, a successful fetch delivers parsed favorites to the callback on the dispatcher thread. Second, a failed HTTP result calls the error callback with FAILURE and the error description.